The About screen is still wired to helpers the rest of the app has moved away from. It extends the old base activity, imports the back-bar composable from an old package, and picks the market behaviour through vendor-check and launcher/copier utilities that the other screens no longer use. It should follow the same conventions as the other activities: the shared base activity, the app-wide view-model factory, and the same channel-based rules for the "rate us"/market button. That way the About page and the More Functions page behave the same on each store build.

Today AGAboutActivity extends BaseActivity and gets its AGViewModel from the default factory. It decides the market action with VendorChecks: usesMarketUrl() copies the fetched market URL through TextCopier. Four store-channel checks send the user to MarketLauncher.openAppStore. Everything else goes to MarketLauncher.openMarketApp with "com.norbelia.market". AGMoreFunctionComposeActivity makes the same decision through ChannelUtils and AppNavigator. Its ChannelUtils calls are becoming property reads (isHuaweiChannel and so on). So About is the odd one out, and keeping two channel-detection paths means they can drift apart.

I'll move About onto AGBaseActivity and override defaultViewModelProviderFactory with AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory), as the new order-list and gift-suggest activities do. That way AGViewModel is built by the shared factory. Inside the `when`, the market-URL branch becomes ChannelUtils.isHuaweiChannel, and it still copies the URL, now via ClipboardUtils.copyToClipboard. The store branch becomes the Honor, Xiaomi, Oppo and Vivo properties calling AppNavigator.openMarket. The fallback becomes AppNavigator.openPackageDetail with the same package name and view model. I keep the branch order, because the comment says the URL check must win and the bundled market app is the last resort. AGBack now comes from app.ui.compose.

One behavioural detail stays different: More Functions opens the Huawei URL after fetching it, while About keeps copying it to the clipboard. I'm not unifying that here. I also need to confirm that the old VendorChecks predicates correspond one-to-one to these channels, and check whether VendorChecks, TextCopier and MarketLauncher still have other callers. A test should pin down, for each channel name, which action fires, and that Huawei takes precedence. It should also confirm that an unknown channel falls through to openPackageDetail with "com.norbelia.market".